The caution and disclaimer dialogs look up their title, body and auto-close notice through bare integer resource IDs. These numbers say nothing about which text they point to. If the resource table is ever regenerated, for example after adding a string or array, or with a different build setup, they can quietly point at the wrong text or at nothing. Both dialog constructors should refer to their texts by resource name. They should still show the same title, the same disclaimer entries in the same order, and the same "3"-second close notice. The texts should then stay correct across builds and be readable in code review.

Today both CautionDialog constructors fetch every string through hard-coded integers. The logging-map constructor reads the title from 2131820684, the message from 2131820683, and the optional close notice from 2131820682. The disclaimer constructor calls getStringArray(2130903056) many times and picks indexes out of it. Entry 0 is the title. The body always starts with entry 1 and two line separators. After that come entries 3 or 4, 5, 9 and 10 in the non-extended case, or entries 2, 5, 8, 9 and 10 versus 6, 7, 8, 9 and 10 in the extended case. The branch depends on whether firstCondition and secondCondition both hold. Entry 11 is the close notice, whose "%1" becomes "3" to match the delay.

The problem is that these literals are fixed to one particular build of the generated resource table. Nothing in the source ties 2130903056 to the disclaimer array. Any change to the resources that shifts IDs would make the dialog show unrelated text, or throw if the index runs past a shorter array. The literals also make the code hard to review, because a reader cannot tell which text goes where.

My plan is to import the project's R class and swap each literal for its symbolic name. That gives R.string.caution_title, R.string.caution_message and R.string.caution_close_notice for the first constructor, and R.array.disclaimer for every array lookup in the second. The compiler then resolves the IDs against whatever the current build generates. The same cleanup is happening in the sibling dialogs, such as PromptDialog, GuidanceDialog, CoordinateSelectionDialog and GuidanceListDialog, so this file should follow the same pattern. The repeated getStringArray calls suggest pulling the array into a local variable once. That would be tidier, but I want this step to be a pure renaming of references so that it is easy to check against the current behaviour. I am leaving that refactor for later.

The main risk is mapping an integer to the wrong name. I need to confirm in the resource XML that the three string names hold the title, message and close-notice text in that order. I also need to confirm that the disclaimer array really has at least twelve entries, since index 11 is read when autoClose is set, and that its entries are in the order the branches expect. The "%1" placeholder must still exist in both close-notice texts, otherwise replace("%1", "3") silently does nothing. The separator handling stays as it is. The logging-map dialog puts one separator before the close notice, and the disclaimer dialog puts two.

Other changes depend on the resource side rather than on this class. The names I reference have to exist as declared resources, or the build fails, and that failure is useful because it catches a wrong mapping early. Some other places may still use raw framework-style integers. Those probably deserve a look separately, but they are outside this class.

A test should build each dialog with a context and check the exact title and message. For the logging-map constructor, it should cover autoClose both true and false, and the closing text should contain "3". For the disclaimer constructor, it should cover all four combinations of extendedText and the two conditions and assert which array entries appear, and in what order. With autoClose set, it should also check that entry 11 follows after two separators with "3" substituted.